The bill-pay start test no longer reflects how the cashier page behaves. The page now accepts messages from the web content only when the device's WebView supports page-message listeners, and only from the gateway's origin. The test never checks that restriction. Under Robolectric, with no WebView package, the feature looks unsupported, so that path is never reached. The test's TLS calls to the gateway, the timing of the confirmation prompt, and the order of opening home and logging in also need attention. The test should run cleanly and pin down that only the gateway's origin is allowed.

The test, theBillPayLinkLogsTheUserInAtTheGatewayAndOpensTheCashierPage, logs a new user in before opening the home tab. It navigates through LinkRouteManager.INSTANCE with a row of nulls and checks the confirmation prompt's title at once. It then follows the started BillpayActivity, checks the WebView's last loaded URL, and compares the cached session with the backend's. Nothing in it looks at how the cashier page listens to its web content. The page probably registers a listener through WebViewCompat.addWebMessageListener only when WebViewFeature reports WEB_MESSAGE_LISTENER as supported. I should confirm that in BillpayActivity. Under Robolectric there is no System WebView, so that check fails and the listener branch is never run.

I want the test to treat the device as having a current WebView and to record what the page registers. The way the test class is set up points to Robolectric shadows declared in the class config. One shadow of WebViewFeature makes isFeatureSupported true for the message-listener feature only, so every other feature check answers false. One shadow of WebViewCompat replaces addWebMessageListener and stores the allowed origins per WebView in a map that the test reads afterwards. Faking through a mocking library would also work. But the page builds its WebView inside the activity, and static calls on androidx classes are easiest to intercept with @Implements and @Implementation on static companion functions. I leave the listener and the name unused because the test only cares about the origin set.

The assertion is then that the origins recorded for the page's WebView are exactly a set with the gateway's single origin. It is an exact-equality check, so a wildcard or an extra origin fails it, and so does a missing registration, because the map lookup returns null. The map lives in a companion object and is keyed by WebView instance, so entries left by other tests cannot match this page's view. I might still clear it if more tests start to use it.

The gateway calls go over real TLS to the in-test server through HttpsURLConnection and SSLContext. With Conscrypt installed as the first provider, it breaks the NamedGroup set-up of the JDK's TLS for those handshakes. I turn it off for the class with ConscryptMode OFF so the JDK's own TLS is used, and I note the reason next to the annotation.

Three smaller points follow from how the flow runs now. First, the user's contact mobile, which the bill pay starts with, is probably only held correctly when the login happens after the home tab is open, so I swap the two lines. The phone used for the session cache is still built from user.mobile. Second, LinkRouteManager appears to take a plain navigate call with the activity and the link, so the test uses that form instead of going through INSTANCE with nulls. I should confirm the current signature. Third, the prompt is probably shown after some queued work, so I wait for its title with HomeTab.idleUntil rather than reading the texts once.

The test should then pin down several things. The link asks for confirmation once, and confirming it starts the cashier page at the gateway's h5 path. The page registers its message listener for the gateway's origin alone. The session cached for the user's phone is the gateway's live session for that user. Everything else in the file stays on the Application config, now with the two shadows and with Conscrypt turned off.